The desktop session launcher still builds its PRoot command through an older launcher API: an options object, a working-directory getter and a separate environment helper. The rest of the app now launches PRoot through one shared command builder, config type and environment setup. This call site should match, so every PRoot launch is built the same way.

In launchSessionCoroutine, the code builds the command with prootLauncher.buildCommand and a ProotOptions holding rootfs, workingDirectory(), null, and a home path: "/root" for the root user, otherwise "/home/<user>". It then sets the ProcessBuilder directory to workingDirectory() and fills the environment with applyEnvironment. The other launch paths, in DesktopSessionManager, first-launch setup and password verification, are moving to buildPRootCommand with PRootConfig, a tmpDir property, and applyProotEnvironment. The session launcher is left as an outlier on the old names.

I keep the same shape and switch to buildPRootCommand with PRootConfig. The fields are rootfs, tmpDir, null, the same home choice, and a trailing 0, matching how DesktopSessionManager builds its config. The process directory becomes tmpDir and the environment comes from applyProotEnvironment with the user and rootfs. The LOA_DESKTOP_ENV and LOA_LAYOUT_PRESET overrides still come after the environment call, so they still win. A test should check the home path for root and for a non-root user, the working directory, and that the LOA variables are not overwritten.